The helpers in this class declare parameter and return types that do not match what the rest of the app passes to them or expects back. The composable functions take a generic composer type, but callers hand in the project's own composer class. The policy-update route expects a different navigation controller type than the one callers hold. The view-tree saved-state helpers work with a local owner interface rather than the standard AndroidX registry owner. The code therefore fails to type-check against its callers. These signatures should use the types actually in use, with behaviour unchanged.

Right now the composable entry points in d_2 (a through s, and the text resolver I) all declare their composer argument as Composer. Inside them they only call startRestartGroup, startReplaceGroup, changed, changedInstance, changedBoolean and getSkipping. The callers, and the lambdas built elsewhere in the project, work with t0.n_2 as the composer type. The name t0.n_2 is unclear, but it is the type that flows through composition here, and these signatures disagree with it. The same goes for q: it takes a NavController, while the callers that set up the policy-update route probably hold an s4.e0_2, which is the project's navigation controller type.

The saved-state helpers have a similar mismatch. N stores an owner under R.id.view_tree_saved_state_registry_owner. G walks up the parent chain using SavedStateOwnerIds.PARENT and SavedStateOwnerIds.OWNER, then casts the first hit. Both are typed against savedstateowner.SavedStateOwner. The tag id already says "saved state registry owner", and whatever reads or writes that tag elsewhere probably deals in androidx.savedstate.SavedStateRegistryOwner. If the types differ, the cast in G could fail at runtime against an owner set by other code, on top of the compile-time mismatch at call sites.

I could add adapters or overloads that take both types and forward, but that doubles the surface and keeps the wrong type alive. The bodies do not depend on anything specific to Composer or NavController beyond the methods they already call. Changing the declared types is the smallest correct fix. I keep SavedStateOwnerIds as-is, since the parent and owner functions passed to the sequence helpers are still valid. Only the owner type in the N signature and the G signature and cast changes.

Edge cases are few, because no logic moves. The changed-bit arithmetic stays as it is: the 0x13 == 18 checks, the 0x93 == 146 check in h, and the & 3 == 2 skip in q. The replace-group keys stay identical too, so slot layout and skipping behave the same. G still returns null when no ancestor has the tag set. I do need to confirm that t0.n_2 exposes every method these bodies call under the same names, and that s4.e0_2 works with whatever q passes it to when building the view-model bindings and navigation callbacks.

Other pieces have to line up as well. Every caller of these functions must pass the matching types. That includes the composable lambdas that invoke c, d, e, f and g, and the place where the saved-state owner is installed on a view through N. The Composer import and the NavController import may become unused, so I should check whether anything else in the class still refers to them before I drop them. The savedstateowner.SavedStateOwner import goes away in favour of the AndroidX one.

A test should pin down two things. First, the class compiles and links against its real callers. Second, the saved-state round trip holds at runtime: an owner set on a parent view through N is returned by G from a child view, typed as a SavedStateRegistryOwner, and G returns null when no ancestor has one. For the composables, a simple composition test for a screen such as o or p confirms that nothing changed in rendering or skipping. For example, o with an empty message should still show nothing.